The cut-out tool greys out its undo and redo icons incorrectly when there is nothing to undo or redo. The disabled state does not show the app's dark primary colour, so users cannot tell which action is available. Saving a cut-out can also crash when the temporary output file cannot be created. Cut-out is now reachable from the home screen and hands its result to the background screen, so this flow needs to be solid. Disabled icons should tint with the real colour, and a failed save should end quietly instead of crashing.

In CutOutImageFrag, four places tint iv_undo or iv_redo when they become unavailable. Two are in the undo/redo state listener and two are in the click handlers. Each passes R.color.colorPrimaryDark straight to setColorFilter. That is a resource id, not a colour, so the filter uses a meaningless ARGB value taken from the id's bits. I will resolve it with getResources().getColor(...) at each of the four sites. The SRC_IN mode and the null filter for the enabled state stay as they are. A centralized helper would be neater, but four one-line fixes keep the change small.

The save task calls StorageUtils.createOutputFile(getActivity(), "NoCropInsta/.temp") and then writes the bitmap to the result with no check. If that returns null, saveBitmapToFile gets a null file. I will return null from doInBackground in that case, as the task already does at an earlier guard. Because of that earlier guard, onPostExecute can already receive a null Boolean, and its saveTarget branching is never meant to act on one. Returning early when the result is null covers both paths. CutDrawView is also changing so that the no-stroke case returns a copy of the original bitmap. That matters because this task recycles the bitmap it is given, so recycling no longer destroys the view's own source.

A test should pin down the icon tints exactly. After one stroke, undo should leave iv_undo with a PorterDuffColorFilter equal to the resolved colorPrimaryDark in SRC_IN and iv_redo with no filter. Redo should swap them. It should also confirm that pressing Done writes a PNG under NoCropInsta/.temp and opens BackgroundFragment with that path as the sticker.